The image-loading tests for the sticker box and the sticker editor's search-label test are timing-sensitive. They wait a fixed amount of time and then assert, so a slow machine can fail them and a fast one wastes time. The tests should wait only as long as the asynchronous work needs, up to a generous upper bound, and still check the same outcomes.

Right now `waitForLoad` always runs 20 rounds of a 50 ms sleep followed by idling the main looper, whatever the state of the box. That is about a second of fixed waiting per call. If the background decode takes longer, `assertTrue(box.imageLoaded)` and the bitmap-size checks fail. If it finishes quickly, the time is wasted. I'll pass the `StickoBox` in, stop polling as soon as `box.imageLoaded` is true, and raise the cap to 60 rounds so slow runs have more room. The missing-file case still waits the full cap, because `imageLoaded` never turns true there. That slower path is the price of keeping the negative assertions meaningful.

One thing still needs a look: the third load, which rewrites the file as a 5×2 image and expects the drawable to stay unchanged. If `setImageBitmap` does not clear `imageLoaded`, that wait returns at once, and the assertion proves less than it seems to. The editor test does not have the same problem. Its single one-second sleep becomes a check that `searchLabel` is still empty right after idling, followed by a bounded poll until it shows "cat". That pins down both the deferred search and its final text.